On the trading screen's drawing tools sheet, tapping "delete all" opens the deletion sheet, but the deletion sheet's delete button does not clear the chart asset's drawings as it should. After confirming, the drawings saved for that asset should be gone, drawings saved for other assets should stay as they are, and the deletion sheet should close. Without this, a user cannot clear a chart's drawings in one step.

The sheet test today stops once "delete all" is tapped, checking only that a "drawing_tools_deletion_fragment" appears for asset 7. Nothing covers what that sheet's delete button does. The deletion sheet probably needs its presenter from the trading graph, given the asset id it was opened for, so the button can ask drawingToolsRepository to remove that asset's saved tools and then close itself. I want the deletion scoped by asset id and not a blanket wipe of the repository, because drawings are stored per asset and a user clearing one chart should not lose drawings on another. Where the asset id travels from the drawing tools sheet into the deletion sheet's arguments still needs a look.

The test should add a second asset's drawing before deleting: save a HorizontalLineDrawingTool with id 3 under asset 8, open the sheet for 7, tap delete_all_button, then tap delete_button on the deletion sheet. The deletion runs asynchronously, so I wait with awaitUntil until asset 7 has no entry in stored(graph), asset 8 still has one, and the deletion fragment is gone. Then I assert that asset 8 holds exactly the tool with id 3 and that the deletion sheet is null. The class comment should also say that the deletion sheet removes the asset's drawings.